The request model behind the ad views stores device and app data in fields named like layout styles. Package name sits in `shadow`, device ID in `border`, the request type in `maxLines`, the timestamp in `foreground`. The parsed ad response is similar: its status code lives in `retries` and its ad source in `total`. Only inline comments map the names to meanings, which makes request building and signing hard to read and easy to get wrong. Please rename these fields after what they carry, across all views that use them. Request strings, signatures and response handling must behave exactly as before.

Today `buildParams` builds the request string by concatenating getters on `LayoutSettings`: `getShadow`, `getTypeface`, `getValue`, `getTooltip`, `getBackground`, `getBorder`, `getMaxLines` and others, plus a timestamp it writes back through `setForeground`. `buildSign` takes `getShadow`, `getValue`, `getTooltip`, `getBorder` and `getIcon`, appends a suffix chosen by `getMaxLines`, and hashes the result with `Md5Util.md5`. Reading either method means checking SpreadView's comments to learn that shadow is the package name, border is the device ID, tooltip is the advertising ID, and so on. On the response side, `parseAdResult` stores `res` through `setRetries`, and stores `actSrc` (falling back to `src`) through `setTotal`. Later, `getRetries() != 0` is used as the success check, and `getTotal()` feeds `config.setHeight`.

The cause is plain: the field names say nothing about the data. A style-flavoured name like `maxLines` holding a request type invites someone to treat it as a layout value, or to put the wrong field into the signature. The fix is to name each field for its content: `adKey`, `packageName`, `deviceId`, `simOperator`, `timestamp`, `sign`, `requestType`, `networkType`, `advertisingId`, `latitude`/`longitude`, `sdkVersion`, `appName`, and the rest. On `ResultInfo`, the fields become `status` and `adSource`.

I could add clearer accessor aliases next to the old ones, or wrap `LayoutSettings` in a new request class. Either option leaves two names for every value, and the confusion stays. This is a straight rename of fields, getters and setters, with each call site moved over in one go. The per-field comments in SpreadView then lose their old-name prefix, because the name now says the same thing.

Order is the thing I must not disturb. `buildParams`, `buildSign` and InstlView's string builder all concatenate in a fixed sequence, so each renamed getter has to land exactly where its predecessor was. Default values carry over unchanged: `requestType` keeps -1 and `tablet` keeps 0. In `buildSign`, `getRequestType().intValue()` still unboxes, and both the 0 and 1 branches still assign an empty `lastChars`. I keep that logic as it is and change only the names. The `actSrc == 0 ? src : actSrc` fallback also stays as written. The only change there is that it now feeds `setAdSource`.

Beyond this class and `LayoutSettings`, SpreadView and InstlView both build and serialise requests and need the same renames. InstlView touches extra fields (`adSize`, `screenSize`, `imei`, `androidId`, `html5`), so those renamed fields must exist in `LayoutSettings` too. `ResultInfo` needs `status` and `adSource` with matching accessors. Other ad views or helpers that read `getRetries` or `getTotal` will probably need updating as well, and I still need to search the project for every remaining use of the old names. Because `LayoutSettings` is `Serializable`, I also need to check whether instances are persisted anywhere, since renamed fields would not restore from old serialized data.

A test should fix a `LayoutSettings` with known values and assert that the output of `buildParams` and `buildSign` matches the strings produced before the rename. It should cover `requestType` values of 0, 1 and another value. Separately, feeding `parseAdResult` JSON with `res` set to 1 and to 0, and with `actSrc` both zero and non-zero, should show that `getStatus` and `getAdSource` return what `getRetries` and `getTotal` used to return. The cache path that gates on `getStatus() != 0` should still parse the ad list only in the same cases.